In the settlement tips dialog, the click listener that switches to the second tab styles the tabs with raw integer resource IDs. These numbers break whenever resources are regenerated and tell a reader nothing. The tab colors should be referenced by their named resources, with the dialog looking and behaving exactly as it does now.

Right now SettlementTipsClickListener hides the keyboard and then restyles the tabs. It gives secondTab and firstTab their backgrounds, and sets the text colors of secondTabText and firstTabText through FormatUtils.setActivityTextColor, all using literal numbers like 2131100150. After that it shows secondPanel and hides firstPanel. The literals only work until the generated ID table shifts, and they hide which color is meant. Matching these IDs against the project's R class, they are probably theme_main and white for the selected tab, and tab_unselected and text_black for the other one. OrderSettlementTipsClickListener uses the same four numbers for the cash and card tabs, so I'll map both files the same way to keep them consistent.

I'll import com.dramelio.recopos.R and swap each literal for its R.color constant. I'm not going to pull these values into shared constants, because R already provides named references. The visibility toggling and the keyboard hiding don't change. For testing, the code needs to compile, and tapping the second tab should still make it theme_main with white text while the first tab becomes tab_unselected with black text.